The local variable names in AboutScreen are misleading and make the layout code hard to follow. The style for the top bar is called `bb`. The info container is spelled "infoVerticle". The credits row and its style are named as "dummy" objects. The select button is still called `swipeShotsMenuItem`, which looks like a leftover from another screen. One comment also refers to specific source line numbers, and those go stale whenever the file is edited. I want the names to say what each object is and the comment to describe its intent, with no change at all to how the screen looks or behaves.

AboutScreen builds its layout from single-letter library types: `c` containers, `k` style builders and `f` text items. Because the type names carry no meaning, the local variable names are the only readable cue. Several of them are wrong or unhelpful. `bb` is the `k` that holds the top bar's background colour and key 8, and `top.a(bb.a())` applies it. `infoVerticle` is a misspelled name for the panel that holds the four info text lines: studio, copyright, web address and `midletNameAndVersion`. `labelBuilderDummy` and `labelDummy` are not dummies. They are the style and the container that centre the "Credits" label by setting key 6 to half of the remaining screen width. `swipeShotsMenuItem` in `addSelectButton` is the "select.png" button labelled "Select", and nothing about it relates to swipe shots.

The fix is to rename these locals. `bb` becomes `topStyle`, `infoVerticle` becomes `infoPanel`, `labelBuilderDummy` and `labelDummy` become `creditRowStyle` and `creditRow`, and `swipeShotsMenuItem` becomes `selectButton`. I'm leaving `labelBuilder` alone because it really is the builder for the label's text style, and `label`, `flabel` and `pane` are already clear. I'm not adding wrapper types or helper methods. That would be a larger structural change, and the goal here is only readability with identical behaviour.

The comment above the key 6 computation says "Lines 400 and 401" use the same `f.a + 8` width. Line numbers aren't stable references, and as far as I can tell the comment means the widths computed right after it: the key 6 value and the width passed to the `label` container, both built from `f.a("Credits", labelBuilder.a()) + 8`. I'll reword it to say that the two widths below use the same expression and must stay in step. The example arithmetic stays as it is. I won't touch the other comments, such as the "Home_about.png" fallback note and the "must run after every child is added" note, because they are still accurate.

Each rename has to be applied to every use in its scope. `topStyle` is used in four places, and `infoPanel` is used in its construction, its `f` and `h` calls, its style call, its four `b` additions and `pane.b(infoPanel)`. `creditRowStyle` feeds the constructor of `creditRow`, and `creditRow` receives `label` and is then added to `pane`. `selectButton` covers the construction, `b(true)`, `c_(-1)`, `i(8)` and `menu.b`. These are all method-local names, so nothing outside the file can depend on them. Still, I should search the project for any stray references, such as reflection or string lookups, which seem unlikely. I also need to check that none of the new names shadow a field in `aa` or AboutScreen.

There are no edge cases in behaviour, since the same constructors and calls with the same arguments run in the same order. The main risk is a missed occurrence, and the compiler would catch that. The other risk is accidentally changing an argument while editing, such as the colour 0x7d053f or the `+ 8`. I'll read the final file carefully against the current call sequence to rule that out.

If there is a UI or snapshot test for the About screen, it should still pass unchanged. The things to confirm are that the top bar has the same style, that the four info lines appear in order inside the panel style, that "Credits" is centred with the same offset, and that the select button still has the same icon, size and command. A successful build plus a quick check on the emulator at 240 pixels wide would also confirm the credits centring still works.